Several parameter and local names in the base activity are misleading. saveLog's argument is called xmlString, but the method writes whatever crash report it is given. restart() holds the launch intent in a variable called mStartActivity, which reads like a field. They should be renamed to say what they hold, so readers aren't misled, with no change in behaviour.

Today saveLog(String xmlString) opens a FileOutputStream on the errorlog file under external storage, without append, and writes the string as UTF-8 bytes. Nothing in the method needs XML. The name probably dates from an earlier report format, and it now suggests a contract that does not exist. In restart(), the intent from getLaunchIntentForPackage is stored in mStartActivity. The m prefix marks a member elsewhere, and the name says nothing about which intent this is. I am renaming these to report and launchIntent. I am not restructuring either method: adding an append mode or a null check on the launch intent would change behaviour, and that belongs in separate work.

This is part of a wider naming cleanup, with matching renames in other classes. Java parameter names are not part of a method's signature, so existing callers and overrides compile unchanged. The only check needed is that the project builds. Since behaviour is identical, a test would only confirm that saveLog still writes the same bytes and that restart still starts the launch intent with FLAG_ACTIVITY_CLEAR_TOP.